The UAC request result is delivered to the view model through retrofit2's Callback interface, so this class depends on Retrofit types for its response and failure handling. We want that delivery to go through the app's own HTTP callback abstraction instead. Success should still publish the response body to uacResult, and an error should still publish null. The session/auth callback elsewhere is moving the same way.

Right now ResultCallback implements retrofit2.Callback. onResponse(Call, Response) reads response.body(), casts it to JsonObject and pushes it into MainViewModel.uacResult with postValue. onFailure(Call, Throwable) pushes null through uacResult.g. The Call parameter is never used in either method. Since ResourceAdapter is moving from Callback to the in-house HttpCallback with HttpResponse, this class should follow the same pattern. I'll switch it to ResponseCallback and implement onSuccess(HttpResponse) and onError(Throwable). I'll also drop the Response and Callback imports. The Call import stays because the CallAdapter role still probably needs it.

HttpResponse exposes body as a field rather than a method, so the cast reads response.body. I'll publish through uacResult.g to match the error path and the ResourceAdapter change. I still need to check that g does the right thing when called from whatever thread ResponseCallback fires on, since postValue was thread-safe. The error path must keep publishing null, so observers still have to accept it.

Whatever code registers this callback also has to adapt to ResponseCallback. A test should check two things: a success delivers the JsonObject body to uacResult, and an error delivers null.